On Android 13 and later, when the app still targets an SDK below 33, the splash screen treats the notification permission as missing and tries to request it. The app cannot request that permission in this setup, because the system handles the notification prompt itself. The permission should count as granted whenever the app cannot ask for it, so the splash flow does not try to request it.

Today isPermissionGranted in PermissionManager treats POST_NOTIFICATIONS as granted only when Build.VERSION.SDK_INT is below TIRAMISU. When the app's targetSdkVersion is below TIRAMISU on a newer device, the runtime check can still report the permission as denied. getAllUngrantedPermissions then includes it, and the splash screen adds it to its request. An app targeting an older SDK cannot meaningfully request this permission, because the system asks on its own. So the condition has to cover both cases where the app cannot ask: an old platform, or an old target. I read the target from context.getApplicationInfo().targetSdkVersion. The alternative is a build-time constant, but reading the value at runtime follows whatever the app actually declares.

The comment in getAllUngrantedPermissions says the permission only drops out below Android 13, so it needs rewording. In SplashActivityTest, the assertion that the requested permissions include POST_NOTIFICATIONS no longer holds when the test app targets an older SDK, so I remove it along with the now-unused Manifest import. A focused test should check that isPermissionGranted returns true on SDK 33+ when the target is below 33. It should also check that the permission is still requested when both the platform and the target are 33 or higher.